The class in `app.data` that every screen uses to observe and save settings is called `Repository`. The name says nothing about its job, and one file even imports it under the alias `SettingsManager`. It should be named for what it does, so that constructors across the presenters read clearly.

In `ReadingProgressPresenter`, the first constructor parameter is typed `app.data.Repository` and is handed on to `SettingsAwarePresenter`. That class only wraps a `SettingsRepository`. It exposes `observe`, `items`, `observeSettings` and `saveSettings`, so in practice it is a settings front. The generic name hides this. It has also led at least one file to alias it as `SettingsManager` on import, which suggests people already think of it by that name. I am renaming the class itself rather than adding more aliases. That way every call site agrees on one name. It also lets me rename the `Item` type it deals in to `Settings`.

For this file, the change is just the import and the parameter type. I am leaving the parameter name `repository` alone to keep the edit small. Everything else has to move together or the build breaks: `EventPresenter`, the `RepositoryPresenter` subclasses and other `SettingsAwarePresenter` users, the aliased import, and DI wiring I still need to check. Behaviour should not change, so compiling the project and running the existing presenter tests is the check.